The settings screen still reads and writes its battery-optimization state through the app's old preferences accessor, while the rest of the app is moving to one shared core preferences object. Settings should keep this state in that same shared store, so every screen sees one consistent value.

Today `updateBatteryOptimization` asks the `PowerManager` whether the package is on the ignore list and stores the negation as `batteryOptimizationsActive` on `LinphoneApplication.preferences`. On resume, the refresh runs only if `batteryOptimizationCheckEnabled` is true on that same object. Other code is moving to `LinphoneApplication.corePreferences`, and `CorePreferences` now holds both values. The check flag is read-only and defaults to true. The active flag is stored under its own key and also defaults to true. Keeping this screen on the old accessor would probably leave it writing somewhere other readers no longer look, or fail to build if that accessor goes away. An alias between the two objects would only keep two sources of truth, so I point both uses at `corePreferences` directly.

The behaviour should stay the same. When the check is disabled, nothing is refreshed and the stored flag keeps its last value, or the default of true. `AssistantActivity` and `ServerConfigViewModel` get the same switch. Any other uses of the old accessor still need a look. A test should pin two cases. With the check enabled, a resume stores the opposite of `isIgnoringBatteryOptimizations` in `corePreferences`. With it disabled, the stored value is left untouched.